The shared library modules now live under the com.youku.laifeng package, no longer com.youku.garbeto. Classes in the app and its components still import the old package names, so they no longer resolve and the build breaks. Every consumer needs to point at the current package so the project compiles again.

This share-related class uses a UMShareListener with SHARE_MEDIA and UMImage. It imports ViewerLiveEvents, LoginDBInfo and UIUtil from com.youku.garbeto.baselib, and MyLog and ToastUtil from com.youku.garbeto.baseutil. The baselib and baseutil modules are now under com.youku.laifeng with the same sub-package layout, so the fix is to change only the package prefix. The class names and paths after the prefix stay as they are. I prefer this to keeping compatibility shims or forwarding classes in the old package. Shims would duplicate the API and leave two names for the same classes.

Several other files across the app and the lobby home component need the same prefix swap, including ones that import messagesupport and ugc classes. I still need to search for leftover garbeto references outside Java imports, such as XML layouts with fully qualified custom views, manifests, ProGuard rules and reflection strings. The check that matters is a clean compile, plus confirming that EventBus subscriptions on ViewerLiveEvents still match the events the library posts.